The main list of lockable apps should contain exactly the apps that show in the device's launcher. Today the installed-app query asks the platform to skip its usual filtering of results. The list should follow the platform's normal launcher-activity matching instead.

DeviceConnectionManager builds the list by querying activities for ACTION_MAIN with CATEGORY_LAUNCHER. It passes PackageManager.MATCH_ALL, which tells the platform not to apply the filtering it would otherwise do on the results. Any extra entries that appear because of this are probably not ones a user would expect to lock. Passing 0 gives the platform's default matching and lets me drop the PackageManager import. I am not adding other match flags, because the plain launcher query is what I want. The rest of the chain stays as it is: labels are loaded per activity, distinctBy still collapses packages with several launcher activities, and our own package is still filtered out.

The test for the main screen should check that an installed app appears as one row with a switch, and that tapping the switch adds the package to LockRepository.lockedPackages. Robolectric's package query needs a newer Guava, so that test feeds AppRepository directly. This means the query itself probably needs checking on a device. Alongside this, FirstSetupPasswordActivity needs its Koin scope registered so its own test, which checks the PIN mismatch and the save, can run.